In SimpleActivity, the parameter of getLoadFailedView that holds the id of the message TextView is named textView. That reads like a TextView object rather than a resource id, and it sits right beside a local named textview. The name should say it is an id, so callers and readers aren't misled.

Right now getLoadFailedView(int layout, int textView, RecyclerView parent) inflates the layout into loadErrorView when loadErrorView is still null. It does this against the parent's parent, without attaching. It then looks up the TextView with findViewById(textView), stores it in a local called textview, and sets R.string.load_failed on it. Having textView (an int id) next to textview (the actual view) differs only by case, which makes it easy to misread or swap the two.

I'm renaming the parameter to textViewId, updating the findViewById call, and fixing the Javadoc mention to match. Behaviour stays the same. The cached view, the first-inflation-only text, and the requirement that the id exist in the layout are all untouched. Java parameter names don't affect callers, so no other file needs editing. This is a pure rename, so no new test is needed. Existing coverage of the load-failed view should keep passing as it is.